HomeActivity has three problems. First, it registers a fresh online-status observer with NIM on every resume and never removes any of them. Observers pile up for the life of the process, and a single kickout runs the logout-and-clear handling many times, even after the activity is gone. Second, after a rotation or process restore it adds four new tab fragments on top of the four the framework has already restored. The container ends up with duplicates, and the references used for tab switching and result forwarding point at the wrong instances. Third, an exception thrown during NIM login is dropped silently, so the user gets no feedback. Home should hold exactly one status observer while it is alive. It should keep exactly four tabs across recreation, and it should report a failed login.

Today onResume passes an anonymous Observer<StatusCode> to AuthServiceObserver.observeOnlineStatus with true and keeps no handle to it. Nothing ever calls the false form, so there is no way to unregister it. Every pause/resume cycle adds one more observer. When the status reports wontAutoLogin, each of them runs the logout and preference clearing. The observers also hold on to HomeActivity, which keeps a finished activity reachable.

The fix is to keep the observer in a field. In onResume I unregister the previous one if the field is set, then create a new one, store it and register it. In onDestroy I unregister it. I could register once in onCreate instead, but the callback reads the activity's state and the existing code deliberately re-evaluates login on resume. Swapping the single observer keeps that timing while guaranteeing one at a time. Unregistering in onPause would also work, but a kickout during a pause would then be missed. The field's comment should explain why the field exists.

initContent always builds four new fragments and adds them to pet_fragment_container without tags. After recreate(), FragmentManager has already restored the old four, so the container holds eight children. The homeFragment, chatFragment and other fields point at the new, hidden copies, while the restored ones may be the ones actually shown. I will add the four fragments with the tags "home", "chat", "find" and "me". If findFragmentByTag("home") returns something, I take all four from the manager, call changeTab(Tab.HOME) and skip adding. That avoids deciding based on savedInstanceState, which initContent does not see. There is an edge case: a process restore from a build without tags finds nothing by tag and adds a fresh set. That only happens once and is acceptable. The method comment needs rewriting to describe both paths.

The restored HomeFragment has a related problem. Its child DynamicFragment comes back through the child manager and not through getFragmentForPage, so HomeFragment's dynamicFragment field stays null. Result forwarding for requestCode 1 and resultCode 2 then reaches nothing, and a new post never reloads the feed. Overriding onAttachFragment to capture the DynamicFragment fixes that. The change goes in the fragment's file, not here.

Separately, onException in NIMLogin has an empty body. I will show the same kind of toast the other failure branches use, "通讯模块登录失败", and correct the method's comment, which currently says exceptions are ignored.

Tests should pin down three things. The first is the observer count: read the service's observers list by reflection, cycle pause/resume twice, and expect exactly one more than before, then the original count again after destroy. The second is recreation: after controller.recreate() the container has exactly four children. Then post content through the API, deliver onActivityResult(1, 2) with release=1, and wait for the new post text to show in the feed. That proves the restored fields and the forwarding chain are wired to the live instances.